The health record tabs write personal data to the device log. Whole server replies for the examination records and their pictures are logged, and so is the saved exam result. The same happens with the basic info, habit and health tabs and with the edit form's fields. Anyone reading logcat can see ID card numbers, phone numbers, habits and exam results. These values should stay out of the log while the screens keep working. The examination list should also still load reliably and not crash when a record's picture reply arrives for a row that is not on screen.

In the examination fragment, the success callback for the records request starts a new thread. That thread logs the full reply, parses it, then clears and refills `dataList` in place before sending an empty message 2 to `myHandler`. `dataList` is the same list the adapter holds, so the adapter's backing data changes off the handler's thread while the list may be drawing. The picture download logs its full reply too. The save path's `Log.d` prints the exam item, date and result next to the ids. Those log calls are the direct cause of the personal data in logcat.

The log fix here is to delete the two whole-reply `Log.e` calls. I cut the save `Log.d` down to `memberId` and `healthrecord_id`, which keeps enough to trace a request without carrying `phyItem`, `date` or `result`. I leave the small `pos` log in place. The other tab fragments and the edit form get the same treatment: their whole-reply logs and per-field logs go.

While I'm in this code I want the list refill off the background thread. I could wrap the mutation in `runOnUiThread`, since the code already uses that for toasts. But `myHandler` is where message 2 already pushes `dataList` to the adapter and starts the picture download, so the cleaner move is to build a fresh local list on the worker thread and hand it over as the message's `obj`. Message 2 then clears `dataList`, adds everything from the message, and carries on as before. The cast from `msg.obj` is unchecked, so `handleMessage` needs a suppression. The handler is created without a Looper, so it runs on whatever thread builds the fragment. That is probably the main thread, and it is no worse than today.

One behaviour I have to keep is the failure branch. Today `dataList.clear()` runs before the `isSuccess()` check, so a refused load empties the list. If I only send the new list on success, a refused load would leave the old rows in place. So the else branch also sends message 2 with the empty list. One difference: the adapter now gets `setData` in that case too, where before it was never told the list had changed.

In the picture callback, `getItem(pos)` can return null when the row is not currently laid out. Calling `getTag()` on it would then throw. I make the tag null when the view is null. I still need to check that the later code that fills the picture holder tolerates a null `tag` rather than just moving the crash further down. In the health tab's failure handler, `error.getMessage()` can be null, and wrapping it in `String.valueOf` avoids passing a null message to `Log.e`.

A test should open the record tabs against a stored record that holds known values: an ID card number, a contact phone, a food habit and an exam result. It should wait until each screen shows its data, open the examination list, and wait until the adapter reports one row. That wait also exercises the new handoff through message 2. Then it should scan every line in `ShadowLog` and assert that none of those values appears. A small helper that checks all logged messages against a list of strings keeps that readable and reusable for other screens.